Several comments in the utility class use terse or outdated names (l and h in the sqrt note; x2, y2, w2, h2 in the frame-drawing Javadoc; blackDist and blackLen in the bevel note). They should use the descriptive names the code is moving to, so the documentation reads clearly and matches the identifiers readers will see.

The comment on MAX explains that staying one below Integer.MAX_VALUE keeps the sum of the two bounds in sqrt from overflowing once both are widened to long, but it calls them l and h. The frame-drawing Javadoc lists x2, y2, w2 and h2. The note before the bevel math says a zero blackDist or blackLen would make the delta divisions throw. I am rewording these to low and high, to x, y, width and height, and to bevelSize and shadowSize, matching the descriptive naming used in the related painter comments (scaleX, scaleY, endColor, startColor). The wording stays the same, and so does the meaning, including the "font taller than 2 pixels" condition.

This only touches comments, but the method body still reads x2, y2, w2, h2, blackDist and blackLen. For the @param tags to be valid, the frame method's parameters and those locals still need the same rename, and sqrt's bounds probably need it too. No behavior changes. A doc-lint check that each @param matches a real parameter is the useful test here.